Two helpers that every game scene calls have names that mislead readers. The one called with a numeric cue id and a boolean, at key presses, pickups, collisions and every twentieth frame, is named as if it did nothing. Readers skip past the calls or think they are dead code. The predicate that stops background drawing and entity spawning is named after unlocking night mode, which does not describe when it holds. I want both helpers and all their call sites to carry names that say what they do. Game behaviour must stay exactly the same.

In this scene, the menu keys, the collision cases for codes 10 and 11, the boost pickup, the landing branch and the direction-change check all call `GameUtil.noopAction(id, false)`. `paint` also calls it when `GameUtil.frameCounter % 20 == 0`. The ids passed (0, 18, 17, 24, 29, 27, 10, 40) line up with distinct game events, so these are sound cues, and the name hides that. `GameUtil.isNightUnlocked()` is used twice here: negated, to decide whether `drawRoad` runs, and plain, as an early return in `updateSprites` before the spawning block. The other scenes use the same predicate to skip scenery, background, initial entities, events and `drawCells`, and to force platform and enemy kinds to fixed values. That pattern looks like a stripped-down demo or picker mode, not night mode, so I plan to call it `isPickerDemo`. I call the cue helper `playSound`.

I am doing a pure rename, not a wrapper or a deprecated alias. Every caller has to change anyway, and keeping the old names alongside would leave the misleading vocabulary in place. Each call keeps the same arguments, and each condition keeps its polarity. `!isNightUnlocked()` becomes `!isPickerDemo()`, and the bare form stays bare. A flipped negation would be the easiest mistake to make here, so I check every site for it. The declarations in `GameUtil` have to change together with the callers in `Scene`, `GameScene`, `GameScene2`, `GameScreen2` and `ForestLevelScreen`. I also need to search the rest of the project for any remaining references, including reflection or string lookups, though those are unlikely.

The comments are the remaining problem. This file still says "While night mode is unlocked the road is not redrawn", and `GameScreen2` says something similar about bonus markers. Those comments probably deserve rewording to match the new name, but I will not change their meaning or the behaviour they describe.

Because nothing behavioural changes, the main check is that the project compiles with no reference to the old names left anywhere. If tests exist, they should show two things. First, with the demo predicate true, `paint` skips `drawRoad` and `updateSprites` returns before spawning. Second, with it false, both run. A test that the frame-counter cue fires only on multiples of 20 would also confirm the rename did not move that call.